In the conversation list code, the draft-deletion path takes a string parameter named `omni`. That name says nothing about what the value is. Callers pass a label describing where the deletion was triggered, such as "Messages tab conversation list", and the debug log prints it. The parameter should have a name that makes this obvious to anyone reading or calling the code. Behaviour must stay exactly the same.

Right now `newConversationDeleteArchiveTask` accepts a final String `omni` and hands it straight to `deleteDraft`. In `deleteDraft` its only use is the debug message "from [...], deleteDraft(...), numDeleted: ...". The one caller I can see here passes "Messages tab conversation list". So the value is a caller-location label, and `omni` hides that. I'll rename it to `calledFrom` in both method signatures and at the two places it is used: the call inside `doInBackground` and the lambda that logs the result.

This is a pure rename. The log text, the call order (draft, then attachments, then the cache refresh) and the IOException handling all stay as they are. Java parameter names are not part of the call signature, so other callers compile unchanged, and positional arguments are unaffected. It still makes sense to search for other callers of `deleteDraft` in case any of them documents the argument by the old name. The rename goes alongside similar cleanups elsewhere, such as `uerId` becoming `userId`. A test needs no new assertions. Existing behaviour, including the logged string, should match exactly.